The shared button composables still refer to the Material 3 button defaults through an opaque short name, `l0.q_2`. Readers have to guess that `buttonDefaults.q(...)` builds ButtonColors from those defaults. The button code should refer to the real Material 3 defaults type by its proper name and be consistent with the other shared buttons, with no change to how the buttons look or behave.

In BaseSecondaryButton, the local `buttonDefaults` is typed as `l0.q_2`, assigned from `l0.q_2.a`, and its `o` field feeds the stable mask `defaultsStable = l0.q_2.o << 12`. That mask goes into `buttonDefaults.q(containerColor, contentColor, 0L, 0L, currentComposer, defaultsStable, 12)` to produce ButtonColors. The same holder is used in the primary, flat and home top bar buttons, which are being moved over at the same time. In those files `s_2` becomes `ButtonKt` and the content-color local `H_2` becomes `ContentColorKt`. Here I only need to import `androidx.compose.material3.ButtonDefaults` and use it for the type, the `a` instance and the `o` constant.

I'll keep the name change strictly one-for-one. The method `q`, its arguments, the `<< 12` shift and the trailing 12 all stay as they are, because any change there would shift the changed-param bits the composer relies on. The null-color fallback to `Color.b.d()` and the border built from `theme.a(...).D()` also stay. Other callers of `l0.q_2` probably still need a look. A test or screenshot should confirm that the secondary button's container, content and border colors are the same as before, including when `color` is null.